The in-progress cargo tests (jobs 7 and 8) are fragile and miss cases. They assume the progress dialog is the only one ever shown. They assume page 2 is still loading at the moment they look. The account check takes whichever dialog came last, which may be the home screen's own inactive-account dialog rather than this screen's. The paging test never refreshes a one-row list more than once and never sees a short second page. I want these tests to hold regardless of timing and dialogs from elsewhere, and to pin down that no row ever appears twice.

The suite logs in, opens the in-progress screen from the menu, and checks the first page of ten bills, the second page, a pull-to-refresh, the driver toggle, the inactive-account dialog and the error toasts. Several checks rest on assumptions the app does not promise. `progress()` collects every shown `ProgressDialog` and asserts there is exactly one, not showing, right after opening. That breaks as soon as anything earlier in the login flow shows its own progress dialog. After `toEnd()` the test asserts `swipe.isRefreshing`. If page 2's answer is already in by then, the spinner is down and the check fails even though the screen behaved correctly.

I'll fix both by measuring against a baseline instead of absolutes. I record how many progress dialogs have been shown before paging. I require that paging and the final no-op fling add none, and that the refresh adds exactly one. For the spinner, I accept either that it is refreshing or that the screen's `InProgressCargoViewModel` already holds an `AppResult.Success` in `cargos`. That states the real rule: the next page either loads under the spinner or has already arrived, and never under the dialog. I also drop the `!!` on `freeGoodCode` in `codes()`, because the comparison with expected strings already catches a missing code.

The account-check test opens as the inactive user and waits for the latest dialog to carry the inactive title. The home screen performs its own check for that account, so the latest dialog may be the home one, and dismissing it proves nothing about this screen. Instead I log in, wait for the home screen's `MessageDialog`, and dismiss it. Then I show the in-progress screen and wait for a fresh showing `MessageDialog`, check its title, dismiss it, and assert that no showing one remains. For the stale token and the stopped server I keep the expected toasts. In the connection case I fold "no progress dialog showing" into the same wait, because the dialog may close a moment after the toast.

The paging test today pages to twelve, refreshes to ten, and refreshes once more with one bill on the server. It never checks the adapter notifications for that last step, and a single refresh can hide a bug that only shows on the second. I'll trim the server's list to eleven bills by reaching into the server's `accounts` and `data` through a small reflective `field` helper. I'll reuse that same helper for the `SwipeRefreshLayout` listener. Then page 2 is a single row. After that the list shrinks to one bill and I refresh twice. The expected notifications become "10+1", "0-11", "0+1", "0-1", "0+1", and the final codes are just "600100". That pins down that each refresh removes everything before inserting, and that a one-row page is never announced twice.

Running a producer to completion here probably depends on the shared `collectChannel` helper. Its loop over the rendezvous channel only ends once the channel is closed, so that helper should close the channel after the producer returns. That belongs with this work, otherwise a finished page could leave the collector waiting.

Job 8 keeps its checks: recycled holders while scrolling down and back show the drivers button only on bills with drivers, and the button toggles the driver rows. I only tighten the names and the `bill` and `show` helpers. `show` also keeps the fragment so the test can reach its view model.